The home generation store no longer matches the session and state model it builds on. That model now names removed tasks by id, no longer tracks which tasks were requested, takes a `force` argument when a task is added, and exposes `isRefreshing` and `progressRefreshFailed` on the state. The store still uses the old helper calls and field names, so it fails to build. It should build against the new model while keeping the same behaviour for dismissing the floating entry, marking tasks viewed, deleting and renaming tasks, registering tasks and reporting refresh status. This unblocks the wider model cleanup.

The store keeps a `HomeGenerationSession` inside `mutableState`. It changes that session through small helpers on the session type: `dismissed()`, `viewed(id)`, `removed(key)` and `withTask(task, requested = …)`. In the delete path it also edits `requestedKeys` and `removedKeys` directly, and `refreshStateFlags` and the refresh loop write `isSynchronizing` and `refreshFailed` on the state. The session and state types have been reshaped. There is no longer a requested-keys set. The removed set is now `removedIds`. `withTask` takes `force` in place of `requested`. The two state flags are now `isRefreshing` and `progressRefreshFailed`. Every one of these call sites therefore breaks.

Where a helper has gone, I write the session update in place with `copy`, so it is easy to see which fields each operation touches. `dismissFloating` sets `dismissedRevision` to the current `revision`. `markViewed` appends the id to `viewedIds` and keeps its account guard. The remove path drops the key from `tasks` and adds it to `removedIds`, which is what `removed(key)` appears to have done. I could add small extension helpers inside the store to restore the old call shape. But these edits are one line each and are used once or twice, so inline copies are clearer and leave nothing to keep in step with the model.

In the delete branch of the rename/delete handler, the old code also removed the key from `requestedKeys`. That set no longer exists, so the update becomes `tasks - key` plus `removedIds + key`. Every `withTask` call now passes `force = false`. That includes the three register paths that used to say `requested = true`. This is not a straight rename of the old flag, and I need to check what `withTask` does with `force`. In particular, I need to know whether a task already in the session is still replaced when a newer local registration arrives. The `taskRevisions`/`sequence` bookkeeping still guards against stale remote results, and `scheduleRefresh` is still called with the same `force` values as before.

The lazy `storage` property that resolves `HomeGenerationSourceStore` through Koin looks unused now, so I am removing it. `persistSources()` is still called on the template-removal path, so I have to confirm that it goes through the storage-operations channel or some other route and not through that property. Otherwise the build will tell me. The `api` lazy and the storage channel stay as they are.

The state flag renames are mechanical. `isRefreshing` is still true while any of `refreshJob`, `discoverJob` or `templateDiscoverJob` is non-null. `progressRefreshFailed` is still cleared only when `currentSequence == sequence`, so a task registered mid-refresh keeps the failure flag. Consumers of these flags in UI code probably need the same renames. A similar renaming sweep is happening in the custom human detail presenter, and other callers of the session helpers may exist and need a look too.

Tests should pin down a few things. Dismissing sets `dismissedRevision` equal to `revision`. Marking a task viewed with a mismatched account changes nothing, and with the matching account it adds the id. Deleting a task removes it from `tasks` and records it in `removedIds`. Removing a template task also clears its pending tplId. A register or create call stores the task and schedules a refresh with the expected force. `progressRefreshFailed` stays set if a task is registered while a refresh is running. `isRefreshing` follows the three jobs.